When deleting or otherwise acting on a deck fails in the deck options bottom sheet, the error toast reads "Something went wrong, kotlin.Unit" instead of saying what failed. The toast should show the actual error message so users and maintainers can tell what went wrong.

In both onError callbacks in BSDeckOptionsFragment, the toast text interpolates e.printStackTrace(). That call returns Unit, so the string ends with "kotlin.Unit", and the stack trace only reaches stderr as a side effect. The intent was clearly to surface the error, but the user never sees anything useful. Swapping in e.message puts the exception's own description into the CapshotToast, which is what the toast was meant to show.

I could keep printStackTrace as a separate statement for logging, but a toast is not the place for a trace, and any logging choice is better made on its own. One edge case is that e.message can be null, and then the toast reads "Something went wrong, null". That is still more honest than "kotlin.Unit", and I'll leave it. Both observers get the same fix. A test should check that the toast text contains the throwable's message.